The browser activity grants every WebView permission request, such as camera or microphone, no matter which origin asks. This includes embedded frames or pages navigated to later. Only the page we were launched to open should get these resources; requests from any other origin should be refused. Also, the startup log prints the full URL, including the query string and fragment, and it should not.

Right now onPermissionRequest in the WebChromeClient calls request.grant(request.getResources()) without any check. So whatever content ends up in the WebView gets every resource it asks for. The URL from the intent is only a local in onCreate, so the chrome client has nothing to compare against. I'll keep that URL in a field when we load it. In the callback I'll parse it and grant only when request.getOrigin() has the same scheme and authority. Otherwise I call request.deny(). I compare scheme plus authority rather than the whole URL or the host alone, because the origin carries no path, and a different port or scheme is a different origin. A null origin, a URL that was never set, or a page URL without a scheme all lead to a denial. TextUtils.equals handles null authorities. The granted resource set itself stays the same.

The log line currently prints the raw URL, and its query or fragment may carry parameters we don't want in logcat. I'll log a copy rebuilt with clearQuery() and fragment(null). A test should pin down three things. A same-origin request is granted. A request from another host, port or scheme is denied. The logged string drops the query and fragment but keeps scheme, host and path.